The watch-face editor can't get a Huami band ready for a custom face. The band device object has no way to say whether the band has room for a skin, and no way to build the file to send from the chosen skin, an optional background photo and an optional colour. The install flow needs both. A band that isn't connected should report no room. A background for an unrecognised model, or an unreadable file, should fail cleanly rather than crash.

Today NormezoDevice's only skin method is syncSkin, and it stops at once with onStop(-1). The face view model drives installation through this device object. It asks about storage through ISkinStorageStatusCallback and needs a ready-to-send skin path from the skin file, an optional background path and an optional ARGB colour. Neither of these exists yet, so the flow can't get past the preparation step.

For storage, I'll add storageStatus(path, callback). It always answers onMemory(false), since this object stands for a band that isn't connected. For building the skin, I'll add getSkinPath(skinPath, bgPath, argb) and route it through the existing dial processors instead of writing new bitmap code. With no background, DialBitmapProcessorFactory.Companion.withData with an IdentityPathResolver applies just the colour. With a background, the image has to be scaled for the band's model. So I match deviceInfo.getDeviceSource() against the DeviceSource codes and call Companion.create with the matching source.

There are edge cases. If deviceInfo is null, or no DeviceSource code matches, I return null rather than guess a size. IOException and IllegalStateException from the processors are logged with Log.w under TAG and turned into null, so the caller sees "can't prepare" rather than a crash. The new imports for IOException and the dial classes go with this. Tests should pin down four things: storageStatus always calls back false; a null bgPath works even with no deviceInfo; an unknown device source with a background returns null; and a processor that throws gives null. The view model's handling of a null path probably still needs a look.